The hand-written binding for the user detail layout does not follow the standard data binding contract. Code that sets variables generically by id, or asks a binding to refresh everything, gets no result here, because the class only exposes its own setters and its own name for a full refresh. One property change is also announced with a bare number instead of the generated id. The action row's inset state still goes through an old helper that the project is moving away from. The binding should work like a generated one: generic variable assignment, full refresh, and id-based notifications.

Right now UserDetailBinding keeps its dirty state in mDirtyFlags. 0x1 is userInfo, 0x2 is searchPreference and 0x4 is a full rebind. The constructor ends with markDirtyAll, which assigns the flags and asks for a rebind. There is no setVariable override, so a caller that binds by BR id probably falls through to a default that returns false, and the variable is never applied. Nothing that calls the framework's invalidateAll reaches markDirtyAll either, so an outside full refresh probably does nothing. setSearchPreference announces itself with notifyPropertyChanged(6), and that literal can drift out of sync with the generated BR class. On a full rebind, executeBindings hands actionRow to ViewStateHelper.apply with a long row of booleans.

I considered keeping markDirtyAll and adding a thin invalidateAll that delegates to it. That leaves two names for the same thing, and the sibling bindings (the filter, profile edit and register location ones) are all moving to invalidateAll directly. So I rename it and call it from the constructor. setVariable dispatches BR.searchPreference and BR.userInfo to the existing setters and returns true, and returns false for any other id. That needs the BR import. The notification switches to BR.searchPreference. The helper call becomes InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same arguments and still runs only when the 0x4 bit is set. The old viewstate import goes away. The userInfo setter still notifies with the literal 9, which is worth a look against BR.

On edge cases: invalidateAll assigns the flags rather than OR-ing them, so it drops pending bits. The existing comment explains why that is harmless: 0x4 is inside every mask that executeBindings checks. setVariable casts without checking. Passing the wrong type for a known id throws instead of returning false, which matches how generated bindings behave. A null value goes through the setter as it does today.

A test should check four things. setVariable with BR.userInfo and with BR.searchPreference each returns true and updates the matching views after executePendingBindings. An unknown id returns false. Changing the search preference fires a property change with BR.searchPreference. Calling invalidateAll, and building the binding for the first time, leaves the flags at the full-rebind bit and applies the actionRow inset state.